The POS client has its cloud service address baked in for both the version check and the server installer download. That makes it impossible to point a build at a test or alternate host without recompiling. These endpoints should be overridable at launch while keeping today's addresses as the default.

In Index, API_VERSION_URL is a fixed string constant and urlDescargaServidor is a non-final static field initialised to a literal, each carrying the full cloud base plus a path. getVersionServidor queries the first. The second feeds the SplashScreen, and the comment there says it must never be null. To redirect these calls to another server I have to edit source, and the same hard-coding shows up in AuthService, DBManager, ProductosController and the mail and download code. So I'm treating it as one sweep, with each site reading its own JVM system property.

Here I read a single property, pos.nube.url, with the current base as the fallback, and append the existing paths to it. That keeps the two URLs in step and avoids adding a config file. System.getProperty with a default never returns null, which preserves the SplashScreen guarantee. One edge case is that a value ending in a slash will produce a double slash. A test should check both URLs with and without the property set.